The Liquibase palette dialogs, starting with the rename-table dialog, no longer build against the tightened base-dialog API. Their validation now has to return a list with no null entries. The rename-table dialog should compile again. Its validation should still report only real errors, and its new-name field should still suggest existing table names.

RenameTableDialog builds its error list from super.doValidateAll().toMutableList() and then adds the results of validateRequiredField and validateTablesNames. Each of those returns null when its check passes. The base doValidateAll now returns List<ValidationInfo> rather than a nullable-element list. So the inferred list type becomes MutableList<ValidationInfo>, and adding nullable results no longer type-checks. I will give the element type explicitly as ValidationInfo? so the list accepts nulls. The existing step that drops nulls before returning then still yields a non-null list. I could instead rewrite it as a plus expression followed by filterNotNull. I would rather keep the same explicit form in the base HasTableDialog and the sibling dialogs (RenameSequenceDialog, RenameViewDialog, DropViewDialog), so they stay uniform.

The field completion reads allTableNames as a property. That probably stops resolving once the base class exposes it only as getAllTableNames(), so I will call the function directly, as AddForeignKeyConstraintDialog will. A test should check two things. Empty old and new names should each produce a validation error. Valid, distinct names should produce an empty list with no nulls in it.